The deadline list's open handler no longer fits the one-argument callback type that the other screen callbacks now use, so it can't be passed where those callbacks are expected. It should match that type and keep its behaviour: document items are selected and shown, and other items pass their country code on.

Today DeadlineOpenHandler extends FunctionReferenceImpl, implements Function1, and does its work in invoke. That work is to cast the argument to DeadlineEntry, run a not-null check, and then split. A document item sets selectedId before visible and never reaches onOpen. Any other item hands its country code to onOpen. The neighbouring callbacks, such as TallyAppCallback, DraftSaveHandler and TravelLambdas, now implement q2.c_2 with its l method, and TabBarContent takes its onTab as a q2.c_2. A Function1 handler therefore no longer plugs in.

I could wrap it in an adapter. Instead I'll do what TallyAppCallback does: extend the function-reference base r2.h_2, implement q2.c_2, and rename invoke to l, leaving the body unchanged. I still need to check two things. First, that the existing super call matches r2.h_2's constructor. Second, that the onOpen field, which is still typed Function1, agrees with what callers now supply, since it may need to move as well.

A test should call l with a document item and confirm that selectedId is set before visible and that onOpen is not called. It should confirm that a non-document item forwards its country code. It should also confirm that a null argument still fails the check.